The generated query classes, this paginated on-demand series query among them, import their writer, adapter, adapters-helper, query and scalar-adapter types through aliases of library paths. The names the bodies use should resolve to the project's own declarations in x6 and b7, so the queries build and type-check against those.

Today this file brings in g_2, a_2, d_2, h_2 and o_2 as aliases of Apollo's JsonWriter, Adapter, Query and CustomScalarAdapters, plus api.Adapters. The bodies refer only to these short names. The types they are meant to bind to are probably the ones the project declares under those same names in x6 and b7, so the aliases point to the wrong place. I am importing x6.a_2, x6.d_2, x6.h_2, x6.o_2 and b7.g_2 directly. That fixes the binding without renaming anything in the bodies. I leave the c0_2 alias for Query.Data as it is, because its target is not being moved.

The same rewrite applies to every sibling query file. The others import h0_2 where this one uses h_2, so I still need to check that x6 really declares an h_2 and that it is the query type this class implements. A compile of all the query classes, plus one round trip of serializeVariables with a PaginationInput, should confirm that the types resolve.